The home-screen widgets need shared helpers for how forecast values are shown. A wind bearing should read as a cardinal name. A missing wind direction should count as invalid. A gust that is missing, "-1" or not above zero should be hidden. A temperature that is not valid should show as "-" and a valid one as "12°". Without this, each widget formats the same values in its own way.

WeatherUtils already has getCardinalLevel, isTemperatureValid and a colour mapping for rain levels, but it has nothing that turns raw forecast strings into display text. That text needs a Context for resources, so I'll reach it through MeteoFranceApplication.getContext() rather than add a Context parameter. That keeps the static helpers callable from the widget code and from Java tests. formatBearing indexes R.array.cardinals with getCardinalLevel. I still need to check that the array has as many entries as the levels can reach. validateTemperature reuses isTemperatureValid and fills the R.string.temperature format. Otherwise it returns "-".

The gust check tests empty first, then "-1", then parses with Integer.valueOf and requires a value above 0. So "0" is hidden, and a string that is not a number would throw. That is probably acceptable for server data, but it is worth noting. The wind direction check is just a test for null or empty. A Robolectric test should pin down that "-99" gives "-", that "12" gives "12°", and that "-1" and "0" both count as invalid gusts.